CacheExecutor takes its headers as a map of an unclearly named type, a.b.f.h.a_2, so callers cannot just pass the support library's ArrayMap. It also sends its UserBindToDeviceUpdateRequest to constants.host instead of the service-area address the other request executors are moving to. It should accept an android.support.v4.util.ArrayMap and send to the service area, so bound-device updates reach the right endpoint.

Today CacheExecutor holds its headers in an a.b.f.h.a_2 field. Its constructor replaces that field with the caller's instance, and the caller's map itself is kept and sent, not copied. send builds a UserBindToDeviceUpdateRequest from constants.cusId, clientId, constants.deviceTicket, clientSecret and those headers. It then hands the request to a ServiceAreaApi built on constants.host. The executors that send unregister, logout, offline-notification, login and PNS registration are moving to constants.serviceArea, so this one has to follow. Otherwise bound-device updates would be the one request still going to the old address.

I'll switch the field and the constructor parameter to android.support.v4.util.ArrayMap rather than wrap or convert the old type. UserBindToDeviceUpdateRequest's constructor takes the same ArrayMap, so the instance can pass straight through. Keeping the caller's instance matters: DmShareUserListTask fills memberMap and passes it in, so its field type changes to match. The class comment should name constants.serviceArea. Other users of a.b.f.h.a_2 probably still need a look. A test should check that the map passed in is the one the request receives, and that ServiceAreaApi is built from constants.serviceArea.